The invite entity classes in accessManagement.entity mark their JSON keys with a mix of annotations: json.JsonField, serialization.JsonField and the unclear z7.b_2. We want one consistent annotation, the one our Gson-based serialization reads, so the keys map reliably. OneDayInviteDateJson is one of these classes.

OneDayInviteDateJson marks its three fields with json.JsonField: date, isEntireDay and timePeriodJson, each keyed by its own field name. The sibling entities use the same annotation or different ones, such as serialization.JsonField in InviteLabelJson and the unclear b_2 in ExtendedPeriodInviteDateJson. Because of that mix, the key mapping probably depends on which annotation a given serializer reads. I'm moving every entity to Gson's SerializedName with the key strings left as they are, so the wire format does not change.

I'll swap the import and the three annotations, nothing else. The keys here are camelCase like the field names, so Gson's default naming would match them anyway. I still keep SerializedName explicitly so this class looks like the rest and keeps working if a naming policy is ever set. The class keeps its current behaviour otherwise. isEntireDay stays a null-until-set Boolean, and timePeriodJson still starts as an empty TimePeriodJson. One thing still needs a look: how Gson handles the Date field under the project's date format settings. A round-trip test should pin down that "date", "isEntireDay" and "timePeriodJson" serialize and deserialize as before.